Filtering messages by start date, end date or registration date fails in the message DAO. When any of these dates is set, the search throws a ClassCastException instead of returning results. This happens whenever the date comes from ordinary application code as a plain java.util.Date rather than a java.sql.Date. Searching by these date filters should work whatever kind of Date the message object holds.

In this query method of PSQLMensagemDAO, each of the three optional date filters (getDataInicial, getDataFinal, getDataCadastro) is bound to two statement parameters: 7 and 8, 9 and 10, 11 and 12. The value is passed to setDate by downcasting it to java.sql.Date. That cast only works if the object really is a java.sql.Date. Callers probably build these values as java.util.Date, for example from a form, a parser or new Date(). In that case the cast throws ClassCastException before the query runs. The null branches use setNull with Types.TIMESTAMP and are not affected.

The simplest fix is to build a new java.sql.Date from getTime() at each binding. This works for any java.util.Date subclass, including one that is already a java.sql.Date. I am not changing the message model's field types to java.sql.Date, because that would push JDBC types into every caller. I am also not switching to setTimestamp. Keeping setDate preserves the current date-only semantics that the query likely compares against. It is worth checking whether other methods in this DAO cast the same way. A test should pass plain java.util.Date values for all three filters, confirm that no exception is thrown and that matching rows come back, and also cover the case where the filters are null.